Remote media saved by NomRemoteMediaStore can come out truncated or empty. The copy loop stops as soon as the input stream has no bytes ready, even when more data is still coming. Downloads should copy the whole stream, up to its real end, unless the task is cancelled.

Today the copy loop in NomRemoteMediaStore keeps going only while the task is not cancelled and `inputStream.available()` is above zero. It reads into a 4096-byte buffer and writes what it read to `os`. But `available()` only estimates how many bytes can be read without blocking. On a network stream it can be 0 long before the end, so the loop stops early and the file is cut short. The existing comment also admits a second flaw. Nothing guards against `read` returning -1, so `os.write` would throw if that ever happened. The loop was relying on `available()` to prevent it.

The fix is to drive the loop by `read` itself. I stop when it returns -1, and I still check `isCancelled()` on every pass. `toCopy` is declared outside the loop so the loop condition can assign it. A read of 0 bytes just writes nothing and goes round again. The same `available()` pattern is probably worth a look anywhere else a stream is drained. A test should feed a stream whose `available()` always returns 0 and check that every byte gets written. It should also confirm that cancelling partway stops the copy.